Debug logging in MainActivity's onActivityResult goes through an unclearly named utility class `v`, using a wrapped-array call that is hard to read. Log calls across the app should use the readable LogUtils API so the logs are understandable and easy to grep and maintain.

Right now MainActivity imports com.blankj.utilcode.util.v. In onActivityResult it logs the requestCode and resultCode with v.b(new Object[]{...}). The name `v` says nothing about what the class does. The Object-array wrapping is noise for a call that passes a single string. The same pattern shows up in the presenters, fragments and download manager. I'm switching all of them to LogUtils, picking the level (d, i, v) that matches what each call did before. This file uses b, so it becomes LogUtils.d.

I'm replacing the import as well as the call, so nothing still depends on `v`. I'll check whether any other call in MainActivity uses `v`. If one does, it needs converting too, or the file won't compile. The message text stays exactly the same, so anyone filtering logs for "classify debug" still finds it. Nothing else in the activity changes. A compile check plus one run through the classify result path to confirm the log line appears is enough.